Once a Facebook native ad for a given unit id fails to load, the plugin never tries that id again. Every later call to load a native ad for the id returns at once, because the failed ad stays cached until everything is released. A single network hiccup therefore leaves that placement without ads for the rest of the session. A failed load should allow the next request for the same id to start a fresh load. Successful loads should still happen only once per id.

Today FacebookUtils.loadFacebookNativeAd returns early for an empty id. Otherwise it looks up nativeAdMap by the unit id and creates and loads a new NativeAd only when there is no entry. The listener's onError body is empty, so a failed ad stays in the map. The comment even says so: later calls return at once, also after an onError. Only releaseAll clears the map, which explains why one failure blocks the id for good.

The smallest fix is for onError to remove the entry for facebook_ad_unit_id. The next call then finds nothing and builds a new ad. I prefer this to having the load call check the cached ad's state and reload it in place. That approach needs a notion of "failed" that the map entry doesn't carry. Removing the entry also keeps the single existing gate, the null check, as the one rule. One thing I need to check is whether onError can fire after a new ad has already replaced the old one under the same id, which would remove the wrong entry. It probably can't, because the new ad is only created once the entry is gone. The comments on nativeAdMap and at the null check need updating so they describe the new lifecycle.

In the test I rename the once-per-id case to say it holds only until a load fails. After the success broadcast, I pull the listener out of the ad with ReflectionHelpers (field mListener), call onError with a fresh AdError, and load again. The test then asserts that the map now holds a different ad (assertNotSame). releaseAll should still leave the map empty.